The XML writer for language-dependant frames and elements is hard to follow. Every loop in it uses counters named as if it were walking "messages". That is wrong in every case: one loop walks the frame set, and the others walk the shared element set. The closing comments say "End for each message" as well. One explanatory comment also refers to the frame loop's size by its message-style name. The names should say what each loop actually iterates, so the next reader can see which record set is in play. This matters because these methods refill the shared element set inside the frame loop. The output must stay exactly the same.

Every loop in this handler counts with intMessagesSize and intMessageIndex. In the frame method, those names index parmTF.structJS_ProjAssist_LanguageDependantFrame_BOC_Set.vecRecordSet and pull out JS_ProjAssist_LanguageDependantFrame_BO records. In the other methods, they index the element set and pull out JS_ProjAssist_LanguageDependantElement_BO records. Those methods build GUI elements, table header columns, common elements, supplementary text and layout. Nothing here is a message, so the names are probably left over from a template. They tell the reader nothing about which collection the index belongs to.

The confusion is not just cosmetic. The frame loop's comment explains that the calls inside it refill the shared element set once per frame, and that the frame size and index stay valid because those calls do not touch the frame set. The comment before the element loop makes the matching point: the element size is read right after the select because every writer method refills the same shared element set. If both counters carry the same message name, a reader cannot easily tell whether an index belongs to the outer frame loop or an inner element loop. That question is exactly the one these comments are trying to answer.

My plan is to rename them by role. The frame loop uses intFramesSize and intFrameIndex. Each element loop uses intElementsSize and intElementIndex. I also update the closing comments to "End for each frame" and "End for each element". The frame-loop comment names its size variable, so it has to follow the rename or it would point at a name that no longer exists. The table-header loop has no trailing "End for each message" comment in the lines I am touching, so its loop variables are the only thing to change there.

Another option would be to merge the element loops into a shared helper, or switch to enhanced for loops over vecRecordSet. I am not doing either. The loops differ in what they build, and the size is captured before iterating, which the comments deliberately tie to the shared-set refill. A for-each over the Vector would also change the iteration semantics if anything modified the set during the loop. The aim is clarity with no change in behaviour, so a pure rename is the right scope.

Scoping is the edge case to check. Each element method declares its own local counters, so reusing intElementsSize and intElementIndex across methods is fine. The frame loop calls the element writers, but those are separate methods, so the inner names cannot shadow the outer ones. Inside each loop I must make sure every elementAt call uses the new index name. If one elementAt kept the old name, it would not compile, which gives some protection. I should still search the file for any leftover intMessage reference. Nothing outside these methods should use these locals, but a quick search costs nothing.

No logic changes. A test only needs to confirm that the XML produced for a project is unchanged: the same Frame, Element, CommonElement, supplementary and Layout nodes in the same order. Comparing the output before and after on a project with several frames and table elements would pin that down. Compiling cleanly covers the rest.